The list-screen base classes have confusing names. "setupToolbar" configures the custom title bar, not a toolbar, and the request helper's "parse" actually performs the network call. These names should say what they do, and every screen, including the brand list, must follow the new base API so the project still compiles.

The brand list screen overrides setupToolbar from BaseTitleBarActivity and uses its TitleBarController to set the "all brand" title and a back arrow. Its fetchData calls ApiRequests.allBrands().parse with a TypeToken for List<Brand>. The base title-bar hook is being renamed to setupTitleBar, and the request method is being renamed to execute, because that method is what actually runs the request and returns the DataResult. If this file kept the old names, its @Override would no longer match anything and the build would break. A forwarding alias in the base classes could keep the old names alive, but it would keep the misleading vocabulary around, so I'd rather update the callers.

This screen's logic stays the same. Only the override name, the matching super call and the request call change. I'll leave the local parameter name toolbarController as it is. The other list screens, such as the category lists, need the same rename. A compile, plus a quick check that the brand list still shows its title and loads brands, should be enough.